The app's log files are supposed to stay under their size limit, but they can grow past it. This happens when lines contain non-ASCII characters, or when a single line is long but still under the limit. Each log should stay under the limit in bytes, whatever the text or line length, while keeping the newest entries readable.

Today MyLog.write builds the line as a String and compares mFile.length(), which counts bytes, plus line.length(), which counts chars, against mMaxSize. With characters like 'é' that take two bytes in UTF-8, the check undercounts. Trimming keeps the last mMaxSize/2 chars, and that can still be close to mMaxSize bytes. FileWriter also uses the default charset. There is a second gap: a line only slightly shorter than mMaxSize is appended in full after the trim, which pushes the file past the limit. The trim can also cut an old line in the middle.

I will work in UTF-8 bytes throughout. First I cap the line at half the limit, ending it with a newline. Then I drop the oldest bytes so that what remains plus the new line fits in half, and I move the cut forward to the next line boundary. The cap can split a multibyte character at its end, which is probably acceptable for a log. In the test I use a block of 'é', read the file back as UTF-8, and check that it stays under K.FILE_LOG_MAX_SIZE and ends with the last entry. I also add two very long mLogWebserver writes and check that the webserver log stays under the limit too.